The feedback upload call claims to return a loose NetworkResult<Any?>, even though the service hands back an API envelope. Callers cannot reach the envelope's success flag or message without casting. It should declare the envelope type, matching the other user calls that are being typed the same way.

UpFeedbackEnvelopeCall is a suspend function object over CoroutineScope. It wraps repository.service.upFeedback(params) in NetworkResult.Success and catches HttpException. Its declared result is NetworkResult<Any?>, which throws away the shape of what upFeedback returns. That return is probably an ApiEnvelope. Whatever consumes this call then has to cast before it can map the envelope to a result. The neighbouring withdraw request now declares NetworkResult<ApiEnvelope<Any>>, so I'm using the same type here rather than something looser. I'm importing ApiEnvelope from the core network package and changing both the supertype and the invoke signature.

The catch branch still needs a look. Whatever failure value it builds has to fit the new result type. The service's upFeedback return type also needs checking: it must really be ApiEnvelope<Any> and not ApiEnvelope<Any?>, or the Success line won't compile. Any flow that consumes this call probably has to change its collector type too. A test should check that a successful upload yields Success carrying the envelope's isSuccess and message, and that an HttpException still maps to an error result.